Several screens no longer build against the shared BAG component file, because they call the widgets with different names. The settings and other screens pass `onChange` to the switch, use `sub`, `icon`, `trail` or `endSlot` on the list row, and `active` on the selection tile. They also pass `color` to the notice, `rows` to the section and `options`/`current` to the pick sheet, and call a `BagChevron` and an icon-plate helper. The components should accept what the screens pass, so the app compiles again without rewriting every screen and the visuals stay as they are.

Today the component file expects one set of parameter names, and the screens that use it pass another. `BagSwitch` requires `onCheckedChange` and has no way to pass it as `onChange`. The list row only knows `subtitle`, `leading` and `trailing`. `BagTile` takes `selected`. `BagNotice` takes `tint`, the titled section takes `content`, and `PickSheet` takes `items` and `selected`. The notice's action pill already calls `bagClickable` with `tint =` and `pressScale =`, which only works now that `bagClickable` names its parameters `tint` and `pressScale` instead of `color` and `scalePress`. The same goes for the `BagMotion.INSTANCE` form and the `L10nKt.tr` import, which the other new component files use. I'll follow that form here too so every file resolves these the same way, although it is unclear why these references need that shape.

I see two ways to fix this: rewrite every caller, or make the components accept the names the callers use. Rewriting callers touches many screens. So where several names are in use, I'll add alias parameters whose defaults point back to the original. Kotlin lets a default refer to an earlier parameter. `onChange` defaults to `onCheckedChange`, `sub` to `subtitle`, `icon` to `leading` and `trail` to `trailing`, and `endSlot` defaults to `trail`. The body then reads only the last name in each chain. The aliases have to be declared after the parameters they refer to. `onCheckedChange` also gains a `null` default, so a display-only switch can leave out both callbacks.

Where only one name seems to be in use, a plain rename is enough. That covers `selected` becoming `active` on `BagTile`, `tint` becoming `color` on `BagNotice`, `content` becoming `rows`, and `items`/`selected` becoming `options`/`current` on `PickSheet`. I still need to grep for callers that use the old names, since a rename breaks them at compile time. Inside `BagNotice`, renaming to `color` shadows nothing important. The `Text` there already takes a named `color =` argument, and its value becomes `lerp(color, …)`. That compiles, but it is worth reading twice.

The two missing helpers are thin wrappers. `BagChevron` delegates to `Chevron`, and `BagIconPlate(icon, tint)` delegates to the existing `BagPlate`. That keeps one implementation of each look. `glassConvex` and `bagGlass` now get `0.dp` and `4.dp` where they used to get floats. I expect their signatures take `Dp` now, which I need to confirm in the glass modifiers, along with the `BagMotion` object's accessor.

There are edge cases in the alias chains. If a caller passes both `onCheckedChange` and `onChange`, `onChange` wins. If a row gets both `trailing` and `endSlot`, `endSlot` wins, and `trail` sits in between. If none is passed, the row still shows no trailing spacer, because the 12 dp gap is emitted only with a slot. The same holds for the 16 dp leading gap with `icon`. A switch with no callback still gets no toggleable semantics and no hand cursor. The spring, the emerald fill and the tile's 0.985 press scale and 300 ms border fade are untouched.

Tests should pin several things down. A switch given only `onChange` toggles and reports `Role.Switch`, while one given neither callback is not toggleable. A row given `sub` renders the subtitle text, and one given `endSlot` renders it after the gap. `BagTile` with `active = true` shows the check mark. `PickSheet` highlights the entry whose key equals `current`. `BagNotice`'s action pill still fires `onAction`.